The serve-rotation screen tests check the server and box in the match model, but never that the ball on the screen sits on the matching mark in the court. The court picture could show the wrong box, or drift because a focused view scrolls the board, and the tests would still pass. We want the tests to confirm the ball ends up on the right mark after the side-out and the in-box switches, just as the referee would see it.

Right now, after the eighth point in the alternating-serve test, ServeRotationScreensTest checks that the first server is back via m.getBallInfo().getPlayerId(). In the box test it checks that the position differs from the starting box and that the server is unchanged. None of this looks at screen.mBall. The ball is slid by PosAnimator, so its place is reached over time and not right away. The model and the view could disagree with no test catching it. I'll pin the exact expected positions: RIGHT_TOP for the returning server and LEFT_TOP for the other box. Then I'll wait on the ball view reaching pos_ball_right_top and ball_left_l. For the wait I'll reuse the standsOn helper from BadmintonScoreActivityTest, which polls until the top-left window locations of the view and the mark are equal. Asserting the location once would race the animation.

Comparing window locations is fragile if the board scrolls. In Robolectric the activity is probably not in touch mode, so some view can take focus and scroll its parent, moving either the ball or the mark. So before building the activity I'll put the instrumentation in touch mode, as a referee tapping would. The badminton and tennis tests get the same line for the same reason. The strict equality of corners is the real check: a ball still moving, or parked on a neighbouring mark, keeps the wait from finishing.